The payment response listeners, NFC among them, use the raw Volley `Response.Listener` type. They take `Object` in `onResponse` and cast it to `String` by hand, and their names like `arg0`, `localGson` and `localPayResultTo` make the code hard to follow. Make them type-safe and readable, with payment behaviour left exactly as it is.

The NFC listener implements the raw `Response.Listener`. Its `onResponse(Object)` casts to `String` and hands off to `handleNfcResponse`, which hides progress and parses the body into `PayResultTo` with a throwaway `Gson` local. On code 2000 it passes `getInfo()` to `payWepay`; otherwise it logs "NFC" plus the code. The raw type means the compiler never checks the cast, and the placeholder names hide intent. I'll declare `Response.Listener<String>` so `onResponse` takes `String` directly and the cast goes away. I'll also rename the constructor parameter to `payManager` with a `this.` assignment, and inline the Gson and info locals.

The Alipay, Alipay sign and agreement, UnionPay, WeChat and SMS listeners share this shape, so they get the same treatment. Each request that registers one of these listeners probably needs to be checked to confirm it delivers a `String`. Nothing else changes: the 2000 check, the calls and the log text stay the same. A test should pin down that a 2000 response reaches `payWepay` with the info string and that any other code only logs.